The telemetry reader for the Planex device force-casts every reply from the messenger to the expected protobuf type (live data, log counter, log duration, log temperature, log power, light control). The read commands already say what they return, so these casts are noise. They also hide type mistakes until runtime instead of letting the compiler catch them, and they come with a comment hedging about what happens on a mismatch. I want the reader to rely on the typed result of each read, with no manual casts and no imports that exist only for them, and with the same fields filled as today.

Right now each block in `PlanexTelemetryReader` builds a copy of `extensiveBluetoothInfo.value` and fills one field. The fields are `liveDataMachine`, `liveDataBluetooth`, `logCounterMachine`, `logDuration`, `logTemperature`, `logPower` and `lightControl`. Each value comes from `safeRun { messenger.read(FmpReadCommand.X(...)) as SomeType }`, run inside `with(extensiveBluetoothInfo)`. The scheme imports for `LightControl`, `LiveData`, `LogCounter`, `LogDuration`, `LogPower` and `LogTemperature` are there only for those casts. On the first live-data read, a comment notes that the cast sits inside `safeRun`, so a reply of the wrong type throws in there, and whether that gets caught depends on `safeRun`.

The casts look redundant. Each `FmpReadCommand` subtype names a specific payload, and the target fields already have concrete types. If `messenger.read` carries the command's result type through, the cast only repeats what the compiler knows. Worse, it turns a mismatch between command and field into a runtime failure when it could be a compile error. I'm about to rely on this, so I need to confirm that `read`'s signature really returns the command-specific type and not a bare supertype. If it does, the code compiles with the casts gone and every assignment stays checked statically.

One option is to keep the casts but switch them to safe casts (`as?`), so a mismatch gives null instead of an exception. I don't want that. It keeps the duplicated type knowledge and quietly swallows a real wiring error. Another option is to add a typed helper around `read`. That isn't needed if `read` is already typed, and it would spread the change beyond this file. The smallest correct move is to drop the casts, the comment that only existed to explain them, and the six now-unused imports. `Device` and the FMP imports stay, since the rest of the file still uses them.

The edge case worth thinking through is a reply that doesn't match the command. Before, the explicit cast threw inside `safeRun`. Afterwards, what happens depends on how `read` produces its typed value. If it does an unchecked or erased cast internally, the failure could show up later, when the field is used, and no longer inside `safeRun`. I should look at `read`'s implementation to see where that conversion happens and whether it stays inside the `safeRun` block. Either way, the order of reads and which field each result goes into do not change, and neither do the addresses: `mainFmpAddress` for most reads, `FmpAddress.BluetoothController` for the second live-data read, and `fixBlePoweron = false` on the log counter.

Nothing else should need to change if `read` is typed as I expect. If it turns out to return a common supertype, this cleanup can't compile on its own. In that case the right fix is to type `read` properly rather than keep casting here.

A test should use a fake messenger that returns a distinct known object for each command. It should then assert that each field of `extensiveBluetoothInfo.value` holds the object returned for its command: the machine and Bluetooth live data kept apart by address, and the log and light-control fields each matching their own read. A second case should make one read fail and check that `safeRun` still handles it and the remaining fields are still filled.